The collection list's hotel cards and tag rows no longer compile. They still pass argument names that the hotel-detail jump helper and the tag adapter no longer accept. Tapping a saved hotel needs to open its detail page again with the hour-room, self-support and "hotel_detail_arrived" source values carried through.

In CollectionAdapter, the card's click calls context.jumpToHotelInfo with named arguments isSupplement, orderFromId and isSelfSupport. loadTags builds a HotelTagAdapter with tags = and background =. The jump helper's parameters now include hotelId, hotelName, is_hour_room, jumpType and selfSupport, and other callers such as UserCommentItemAdapter and OrderInfoActivity are moving to those names. These old names probably no longer resolve. So I rename the arguments rather than add aliases or overloads in the helper. Overloads would keep the inconsistent naming alive. The values stay the same: item.is_hour_room, "hotel_detail_arrived" and item.isSelfSupport.

For the tag adapter I pass tags positionally and rename background to backgroundId. I still need to check that tags really is its first parameter and what it is called now. I should also check that the type of item.isSelfSupport matches selfSupport's type. A test should confirm that tapping a card opens hotel detail with the same hotel id, name and flags, and that the tags still render with the #4F4E4E text colour.